The achievement card calls free-standing getTitle and getDescription helpers that take an achievement type and a context. The achievement type's title and description lookup has moved onto the type itself, so the card's calls need updating to keep compiling and keep showing the right text.

Right now AchievementItem builds its header and body text by passing achievement.achievementType and LocalContext.current into top-level getTitle and getDescription functions. Those lookups now live on the achievement type, so the card should call achievementType.getTitle(context) and achievementType.getDescription(context) instead. I keep resolving the context with LocalContext.current at the call site, exactly as before. The styling, the primary colour on the title, and the raw progress/goal text stay as they are.

I could keep thin top-level wrappers so this file needs no edit, but that leaves two ways to do one thing. Calling through the type is clearer. Any other callers of the old helpers probably need the same update, and that still needs a look. A test should pin that each achievement type renders its own title and description string on the card.